The detail-article screen's source has grown confusing to read and maintain. Its class comment names a field, selectedStoryItem, when the code actually uses MainActivity.selectedArticle. Loose comments near the imports and inside a Glide call describe nothing next to them. A few statements compute values that are then thrown away. The image-loading chain is buried under nested raw casts. A parameter name is misspelled, and a local variable shadows a field of the same name. The screen should behave exactly as it does now, but the code should say only what it does, so future fixes are not misled.

The activity reads the current article from MainActivity.selectedArticle and fills a WebView, a title view, author and credit fields, and an image loaded through Glide. It also shows banner, native and cross-promo ads. Reading through it, several things get in the way. The class Javadoc talks about selectedStoryItem. Two free-standing comments sit among the imports: one about Glide's callback executor and one about a Guava chunk strategy. Neither is attached to any code. The cross-promo target.into call ends in three inline comments about listeners, options and executors. These mislead more than they help, so I'll drop them and correct the Javadoc so it names selectedArticle.

There are two statements whose results go nowhere. MainActivity.selectedArticle.getId() is called and its value discarded. The very next line calls getContent() on the same object, so if selectedArticle were null it would fail there anyway. Removing the getId() call changes nothing observable. In the related-item reload path, a local NestedScrollView named scrollView is declared right after scrollView.fling(0) has already used the field, and it is simply assigned this.scrollView. The smoothScrollBy call that follows reads the same object either way. Dropping the local removes the shadowing without changing which view is scrolled.

The Glide load for articleImage is wrapped in three nested raw RequestBuilder casts around error, placeholder and diskCacheStrategy. Those methods already return the builder type, so the plain fluent chain compiles to the same calls and ends in the same into(articleImage), without raw-type noise. I'm keeping the fully qualified com.bumptech.glide.Glide reference as it is. I'm not touching the cross-promo block's casts to CustomRequestManager and CustomRequestBuilder, because asCustomBuilder and withCenterStrategy probably need them to resolve. The title's setTextSize call casts textSize + 4 to float. The parameter is a float, and the sum converts to it without the explicit cast, so the title stays 4sp larger than the body text.

showBannerAd takes a parameter spelled adCotainer. I'll rename it to container. It is a local name only, so callers are unaffected. The logic stays the same. A null container is ignored. A null AdsManager.bannerJson leaves the container untouched. Otherwise the old views are removed, RelativeLayout params of WRAP_CONTENT by AdsManager.heightDp are pinned to ALIGN_PARENT_BOTTOM, and showLeaderboardBanner is called.

I'm choosing to tidy in place rather than restructure, for example by pulling the Glide setup into a helper or caching selectedArticle in a local. The goal is readability with zero behaviour change, and larger moves would widen what needs retesting. The same kind of tidying applies to the list screens, the splash and the credits activities: redundant casts, discarded calls, and comments that name the wrong static fields. I'll keep those consistent, but each still needs its own check that nothing relied on the removed expressions.

For verification, there is little new logic to pin down, so I'd lean on regression checks. Opening an article should still show the title, body, author, credit and image with the same placeholder and error drawables. Tapping a related item should still reload in place and scroll to the top. The banner should still appear at the bottom with the configured height, and nothing should change when bannerJson is null. A build without new warnings in this file confirms the cast cleanup.